The generated message classes with no declared fields, such as DipPreparingDisplayResponse and the other display and card-reader event messages, still read their retained unknown bytes by calling `unknownFields()` as a function. The Wire runtime we build against probably exposes unknown fields as a Kotlin property now, so these calls are deprecated or no longer compile. Every such message should read unknown fields through the property. Behaviour must not change: equality, hashing, copying, builders and wire encoding should still keep and compare unknown bytes exactly as before.

In DipPreparingDisplayResponse, every use of the retained unknown bytes goes through `unknownFields()`: seeding the builder in `newBuilder`, comparing in `equals`, hashing, the default in `copy`, and the adapter's `encodedSize` and both `encode` overloads. The class has no declared fields, so these unknown bytes are all the state it has. Each call should become a read of the `unknownFields` property. The same mechanical change applies to OnSecureTouchCanceled, BranCardReaderOnCardInserted, BranCardReaderOnCardRemoved, OnFirmwareUpdateComplete, WaitingDisplayResponse and probably other generated messages. I'd rather fix every call site than keep a local forwarding function, because that would hide the runtime's API behind a shim in every message.

The one spot that needs care is the `copy` default. The parameter is itself named `unknownFields`. With the function form, a bare `unknownFields()` still resolved to the member call, and OnFirmwareUpdateComplete and WaitingDisplayResponse rely on that. With the property form, a bare `unknownFields` would refer to the parameter being declared, so the default must be written as `this.unknownFields`. This file already uses `this.`, but those two do not, so I'll add the qualifier there. Inside `equals`, `other.unknownFields` is already qualified.

Tests should check that a message decoded from bytes holding unknown fields re-encodes to the same bytes. They should also check that `encodedSize` equals the unknown byte count, and is 0 for a default instance. Equality and `hashCode` should still depend only on unknown bytes. Finally, `copy()` without arguments and `newBuilder().build()` should both keep those bytes.